When the update-member-group command runs, the owner ID supplied through setMemberGroupOwnerId is quietly ignored. The command stores it but never writes it to the saved member group. Callers who set an owner expect the update to persist it, so the owner should actually be applied.

The setter stores the Long in _memberGroupOwnerId, and its own comment admits that performExecute never uses it. In performExecute, the command builds abMemberGroup and conditionally sets the OID from _memberGroupOID. It then stamps the last-update timestamp, but it never touches the owner. So any owner a caller provides is dropped.

I'll follow the pattern already used for the OID and apply the owner only when _memberGroupOwnerId is non-null. That way, callers who don't set an owner don't overwrite the existing one with null. The bean's setOwnerId takes a String, so I convert with toString(). I'm probably fine assuming that's the expected format, but it's worth a check. The setter's comment also needs to say the value is now applied. A test should set an owner ID and confirm the persisted group carries it. It should also confirm that leaving the owner unset leaves the existing owner unchanged.